The `storeData` methods on the network tablet store have parameter names that no longer describe what they carry. The batch version takes `uid`, `ucv` and `storeV`, and the single version takes `lockPtr` and `storeP`. What actually goes over the wire is a per-block data flag followed by the two halves of an MD5 digest. Anyone reading or calling these methods is misled about what to pass. The parameters, local variables and comments should describe the real values: a data flag and two MD5 halves. The wire format and behaviour must not change.

Right now the batch `storeData` loops over `buf` in chunks of `MULTIPLE_BLOCK_SIZE`. For each entry it writes `uid[idx]` as a long. If that value is neither -1 nor 0, it also writes `ucv[idx]` and `storeV[idx]`, then the buffer payload. The single-block `storeData` writes `dataPtr`, `lockPtr`, `storeP`, a length, and the bytes. The names `ucv`, `storeV`, `lockPtr` and `storeP` suggest version counters or pointers. In this protocol, though, those two longs are the halves of an MD5 digest of the block, and the first long of each batch entry works as a flag. Its -1 and 0 values mean "no payload", so `buf` may hold null there.

I'll rename the parameters and locals. In the batch method they become `dataFlags`, `md5_0` and `md5_1`, and the local `ucid` becomes `dataFlag`. In the single method they become `md5_0` and `md5_1`. I'll also update the comment saying the arrays must be at least as long as `buf`. A wrapper type or a change to the serialization was also possible, but the server side reads these longs in a fixed order, so anything beyond a rename risks breaking compatibility. Parameter names are not part of the Java signature, so callers and any overrides of `TabletStore` still compile. The abstract declarations and other implementations probably still use the old names, though, and need a look so the naming stays consistent.

The -1/0 check must stay exactly as it is, with the flag, then md5_0, then md5_1 in the same order. A test should round-trip a batch that mixes flag values of -1, 0 and real ones. It should check that the byte stream is identical to before, and that null buffers at the flag positions of -1 and 0 do not cause errors.